The flare pan jumps when I pan with two fingers a second time. Lifting the second finger and later starting a new two-finger pan from somewhere else moves the flares by the distance between where the last pan ended and where the new one starts. Each pan should move the flares only by how far the fingers travel.

In `FlareGroup`'s `onTouchEvent`, the pan probably keeps a remembered "last point" across gestures. When a second finger lifts, that point is not cleared. The first move of the next two-finger pan is then measured against where the previous pan stopped, so `offset` leaps. My fix is to drop or re-seed the reference when a pointer goes up or comes down. The alternative is to subtract a stale delta afterwards, which would only hide the bug. I still need to check how the pan reference is stored before deciding which action to reset on.

The test in `FlareGroupTest` uses a `LineFlareGroup` sized 400 by 400. It runs two pans, starting at 100 and at 300. Each pan is pointer-down, a move at the start point, a move 10 to the right, then pointer-up. The offset must end within 0.01 of 20 in x and of 0 in y. That pins both properties: each pan counts its own travel, and the gap of 190 between them adds nothing.